The local file browser has several rough edges that crash it or make it act wrongly. Every hardware key, not only back, makes it step back a folder, so volume keys and others stop working there. A file or folder name with a stray percent sign can crash the title or file-name decoding. A failed delete still reports success and drops items that remain on disk. When there are several SD volumes, every SD move entry targets the last one. Restoring scroll position for a folder with no saved state crashes. Background folder loads finishing after the screen closes can also crash.

Right now onKeyDown in LocalFile calls backButton() and returns true for every key code. That swallows volume, menu and any other key, and each press also navigates up a folder. I only want to take over KEYCODE_BACK. Every other key should go to super.onKeyDown so the system behaves as usual.

URL decoding happens in two places: the title setup and the filName computation. Both catch only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when it meets a malformed escape, such as a bare "%" in a real file name, and nothing catches that today. For the title, the sensible fallback is to show the raw title through mTv_title.setText(title) so the header is never empty. For filName, logging is enough, because the variable keeps its undecoded value. Switching to a lenient decoder is an option, but it would change behaviour for names that decode fine today, so catching the exception is the smaller move.

The scroll restore reads scrolls.get(mUrl) and calls getInt on the result with no null check. The cached-listing branch can probably be reached for a path that has no saved scroll bundle, and then it throws a NullPointerException. I'll guard the bundle reads and the offset call with a null check, and I'll leave the cached-list refresh after it to run either way.

DeletePhoto's doInBackground catches every exception, logs it and returns. onPostExecute then shows delete_success and removes all of data from mList, even if the loop stopped halfway and some files still exist. I'll record the failure in a field. On failure I'll show request_error, drop the mUrl cache entry, and reload the folder from disk with RequestLocalFileAll of type 0, so the listing shows what actually survived. Trying to work out which items were deleted would mean tracking per-item results through the SD document-tree path, and a reload is simpler and always correct. The progress dialog still has to be dismissed on that path. That reload, and folder reads in general, can finish after the activity is gone. LocalFile.instac stays set after onDestroy, so RequestLocalFileAll.onPostExecute would call refreshUI on a dead activity. I'll clear instac in onDestroy, but only when it still points at this instance, because a newer LocalFile may already have replaced it. RequestLocalFileAll needs a matching null check before it calls refreshUI. Its UploadFileLocalActivity branch has the same shape, which I'm not touching here.

In the move sheet, the loop over RequestConstant.volumePaths from index 1 assigns volumePath on each pass. Every SD item's click then reads the last value, so with several volumes each item targets the last card. The fix is to capture the path in a final local for each entry and assign volumePath inside onClick just before sdcardShow(MOVE, ...). All items still share the sd_storage label, which is a separate matter.

For tests, I want to pin down a few things. A non-back key should not navigate and should reach the superclass. A name containing "%" should neither crash nor leave the title empty. Opening a cached folder with no scroll bundle should not throw. A delete that throws, for example with a null OTG uri, should show the error toast and reload the folder rather than remove items. Closing the screen during a load should not crash. With two SD volumes, each move entry should target its own path.